The Send Command dialog is hard to read and maintain. The label next to the command field is named jLabel1, which says nothing about what it is. The reply area's font is set with a bare 0 for its style, so a reader must remember what that number means. Other Swing code in the project has the same kind of cleanup going on. I want this dialog's names and font settings to say what they mean, with the dialog looking and behaving exactly as it does now.

Right now initComponents in SendCommandDialog creates a JLabel held in the field jLabel1. It right-aligns it, ties it to jTextCommand through setLabelFor, gives it the text "Command:" and adds it to the content pane with its own GridBagConstraints. jTextReplies, which is not editable, gets a Monospaced 12-point font whose style is given as the literal 0. Both work, but the generic name and the magic number make the code harder to follow. The label field gets touched a handful of times in a row, so a name that tells you what it labels helps.

I'll rename the field to jLabelCommand everywhere it appears in this class, meaning the declaration and the uses in initComponents. The style argument becomes java.awt.Font.PLAIN, which is the constant for 0, so the font stays the same. The class already fully qualifies java.awt types such as GridBagConstraints, Insets and Dimension, so I'll write Font.PLAIN the same way and not add an import just for this. I'll leave the numbered constraint objects like gridBagConstraints2 and gridBagConstraints3 alone here, since this is kept to the label and the font. The field is private, so nothing outside the class should break, but I'll still search the project for any leftover jLabel1 that refers to this dialog.

Nothing about behaviour should change. The label keeps its text, alignment and labelFor target, and the replies font stays plain Monospaced at size 12. A test worth having would build the dialog and check that the label reads "Command:" and points at the command field, and that the replies font is plain Monospaced 12. That way the rename and the constant swap are shown to have no visible effect.